The meal plan list screen is hard to read and maintain because many names say nothing about their purpose. The field that picks between normal and prohibited plans is called `iszt`. The item-click handler uses `arg0` through `arg3`. Other parameters and locals are `bool`, `r1`/`r2`, `str` and `builder2`, and one call has a redundant int cast. I'd like these renamed to describe what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same requests, the same extras passed to the edit screen, the same selection and filtering.

This is a readability pass over the activity, not a behaviour change. The public int `iszt` holds the plan-status filter. It starts at 1. The prohibited button sets it to 0 and the normal button sets it back to 1. `fetchData` sends it as the "Status" parameter to LoadPlan. A comment near the buttons explains what 0 and 1 mean, but the name itself explains nothing. Renaming it `status` matches the server parameter it feeds. The comment then reads naturally as "status 0 lists prohibited plans and status 1 lists normal ones".

`iszt` is public, so another class could read or write it. No other file is being changed, but I still need to search the project for any outside use of `iszt` before renaming. If something else touches it, that code has to follow, or the rename breaks the build. The same check applies to `getcolor`, which is public. Renaming its parameters is source-compatible for callers, because Java calls are positional.

In the `onItemClick` override I'm renaming `arg0..arg3` to `parent, view, position, id`, which are the names the `AdapterView` contract uses. The method body uses `arg2` about twenty times as the list index for building the edit intent, and once with `arg1` when handing off to `updateCheckBoxStatus`. Each of those becomes `position` or `view`, one for one. The extra keys and the "ShopCode"-style lookup keys stay exactly as they are, since the edit screen reads them. The `isedit` branch logic and the `Constant.getOtRt` check of 1 or 3 stay untouched. `parent` and `id` remain unused, and that's fine.

Several smaller items. `updateCheckBoxStatus` puts `(int) position` into `stateCheckedMap`, but `position` is already an int, so the cast is noise. Dropping it changes nothing, because autoboxing to Integer happens either way. In `setStateCheckedMap`, `bool` becomes `checked`, since it sets both the map entry and the ListView's checked state. In `getcolor`, `r1` and `r2` become `backgroundResId` and `textColorResId`, which says which resource type goes where. The deprecated `setBackgroundDrawable` and `getColor` calls stay as they are. This pass is only about renaming.

In the delete branch, the `StringBuilder` named `str` becomes `codes`. The joining logic is unchanged: it wraps each UniqCode in quotes and adds a comma after each. When the builder is empty, `uniqcodestr` is the empty string. Otherwise the last character is cut off. In the plan-type dialog, `builder2` becomes `builder`. There's no other builder in that case block, so the name can't shadow or collide with anything. I should still check the wider `onClick` method scope to be sure no `builder` local already exists in a way that conflicts.

Verification is mostly compile-level plus a quick behavioural check. A test or manual run should confirm several things. Toggling prohibited and normal still sends Status 0 and 1 respectively. Tapping a row in browse mode still opens the edit screen with every extra filled from the tapped row. Tapping in selection mode still toggles that row's checkbox and adds or removes it from `mCheckedData`. The delete request still receives the selected codes as 'A','B', and an empty string when nothing is selected.